The embedded web view in HiWebView ignores keyboard input because every key event is swallowed, so users cannot type into page fields. Separately, links of the form quavolia://teachcourse/detailinfo do nothing. They should open the course detail screen just like the techcourse links do.

The WebViewClient set up in HiWebView overrides shouldOverrideKeyEvent and returns true unconditionally. That tells the WebView the host is handling every key event, so the page never receives keystrokes. Text inputs, back navigation inside forms and similar interactions break. Returning false hands key events back to the WebView. This is simpler than filtering specific key codes, and nothing in the override suggests the app needs to intercept any particular key.

The URL routing only matches "quavolia://techcourse/detailinfo" before launching OrgCourseDetailActivity with the id query parameter. Pages apparently also emit "quavolia://teachcourse/detailinfo", probably a spelling variant on the web side. I'll accept both spellings in the same branch, so the existing id parsing and intent launch are shared. Replacing the old string would break pages that still send techcourse. A test should confirm that both schemes open OrgCourseDetailActivity with the id intact, and that typing into a form field in the web view works.